In UnitFormatter, the volume and weight unit label methods put each looked-up string into a throwaway local called string or string2 and then return it. That makes simple code harder to read. Each branch should return the label directly, and behaviour must stay exactly the same.

Right now volumeUnitLabel checks unitPreferences.isVolumeImperial(), and weightUnitLabel checks isWeightImperial(). Each method fetches units_oz/units_ml or units_lb/units_kg through context.getString, stores the result in a local named string or string2, and returns that local on the next line. The locals add nothing: nothing uses them except the return, and there is no null check or side effect in between. So I can return the getString call directly. Inlining keeps the call order and the branch logic the same, so there are no edge cases to protect. I keep the early return for the imperial branch instead of switching to a ternary, so the structure still matches the surrounding methods.

This is one step in a wider tidy-up of the same kind of redundant temporaries. DateFormats, WaterApp, ConsentView and DashboardView get similar treatment, and KeyValueDao and DateRangeDao get clearer names. Nothing outside these methods needs to change. Because nothing about behaviour changes, a test only needs to pin down that each preference state returns the matching resource string.